The bottom sheet crashes when it is shown after its fragment has already been detached from the activity. In that case the fragment's context is null, and sizing the sheet fails with a null-pointer crash. The sheet should still open at its configured fraction of the screen height whether or not the fragment is attached.

SheetShowListener runs when the dialog shows. It gets the BottomSheetBehavior and layout params for the bottom sheet, then reads the display metrics so it can set the sheet height to heightPixels times fragment.heightRatio. Right now it gets the window manager by casting fragment.context to Activity and force-unwrapping it. A show callback can fire after the fragment is detached, and then context is null and the !! throws.

I would rather not guard on fragment.isAdded and skip the sizing, because the sheet would then show at the wrong height. The dialog that is showing has its own window, and dialog.window.windowManager reaches the same display, so that is the natural source. The window is non-null at show time, so its !! should hold. I'll drop the Activity import. fragment.heightRatio is still read, which is probably fine if it is a plain property that does not need a context, but I should check. A test should show the sheet after the fragment is detached and assert that there is no crash and that the height matches the ratio.